The spacing scale in Spacing2 (spacing1 through spacing9) is private, so other code cannot read these values directly. They should be exposed as public plain float constants, keeping the same numbers, matching how the other token classes (GapTokens, SizeTokens, Margin and so on) are being opened up. Callers need one direct, consistent way to read the spacing values.

Today Spacing2 declares nine private static final floats and sets them in a static block by passing ints to Dp.constructor_impl. The values are 0, 4, 8, 12, 16, 24, 24, 32 and 40. Because the fields are private, only code inside the class can see them. Routing each number through Dp.constructor_impl also adds a dependency whose purpose here is unclear, since the field is a float either way. I will make the fields public and assign each one a plain (float) cast of the same int, so every value stays exactly as before.

I am keeping the static block and not moving the values into field initializers, which is the form the sibling classes use. Changing the structure is not needed to reach the goal. The comment stays true as well: spacing6 and spacing7 both hold 24.0 and remain separate fields, so either can change on its own. The other token classes get the same visibility change, except PlayerDimens, whose defaultSize stays private. Whether the Dp import is still used anywhere in this file needs a check. A test should read each public field and compare it with its expected float, and should confirm that spacing6 and spacing7 are both 24f.